In the total-points card of the RecyclerView, recycled rows can show stale state. The expand/collapse arrow sometimes points the wrong way for the row's expanded state. The rules button can also stay shifted from its normal position when the check-progress button is visible again. Each row should look right regardless of which row was bound before.

The view holder is recycled. On bind, it expands or collapses expandableLL based on riseGameAccount.getRgaTotalPoints().isExpanded(), but it never sets the arrow. So arrowIV keeps whatever rotation the last row drawn in this holder left behind. I'll call toggleArrow(arrowIV, ...) in both branches, right next to expand/collapse, so the arrow always matches the stored state. Likewise, one branch hides checkProgressButton and probably changes the rules button's horizontal bias with setHorizontalBias. The other branch only makes checkProgressButton visible again and leaves the shifted bias in place.

Rather than hard-code a bias value, I'll read horizontalBias from viewRulesButton's ConstraintLayout.LayoutParams in the constructor, after ButterKnife.bind. That captures the layout's own default, and I restore it in the visible branch. I still need to check that toggleArrow sets an absolute rotation, not an animated relative flip, since a relative flip would drift on rebind. A test should bind an expanded item and then a collapsed item to one holder and check the arrow state. It should also bind the hidden-progress case, then the visible case, and check the bias goes back to the default.